On the About screen, touching the terms or privacy row fires its action several times during one tap, once for each touch event, so the same screen can open repeatedly. A tap should trigger the action exactly once, when the finger lifts.

Right now the touch listeners on terms_container and privacy_container call termsClick() and privacyClick() unconditionally and return true. onTouch receives every MotionEvent in the gesture: ACTION_DOWN, possibly several ACTION_MOVE events, and ACTION_UP. So a single tap runs the click handler at least twice, and more if the finger moves. That is why the terms or privacy content probably opens more than once.

The smallest fix is to check event.getAction() and call the handler only on MotionEvent.ACTION_UP. I keep returning true so the listener still consumes the whole gesture and the rest of the touch handling stays as it is. Swapping to setOnClickListener would be cleaner, but it changes how the views consume touches and may affect pressed-state visuals, so I'm holding that back. With this approach a drag that lifts inside the view still counts as a click, and an ACTION_CANCEL does not. A test should check that a down/move/up sequence calls each handler once.